The personal account opening screen fetches account details as soon as it opens, before the user has entered anything, and submits the application immediately after bank validation. The screen should first fetch the bank list. Account details should be fetched only once the user's entries have been checked, so the flow follows the correct order.

Today `initData` calls `presenter?.loadAccountDetail()` with no arguments, so account details are fetched before the form holds anything. When the bank lookup returns a `bean`, the code checks that `bean.bankName` equals `accountDetail.bankName`. If it does, it sets `accountDetail.bankCode = bean.bankAlias` and goes straight to `presenter?.applyAccount(accountDetail)`. If not, it shows the mismatch toast. The screen needs the bank list first, probably to fill the bank picker. The detail request belongs after the card has been validated against the chosen bank, and it should carry the filled-in `accountDetail`.

So `initData` calls `presenter?.loadBankList()`, and the matching branch calls `presenter?.loadAccountDetail(accountDetail)` in place of `applyAccount`. The presenter contract and its implementation need `loadBankList` and an overload of `loadAccountDetail` that takes the detail object. The view callbacks for those results also need a look, and `applyAccount` probably moves to after the detail response. A test should check that opening the screen requests only the bank list. It should also check that a matching bank name triggers the detail load with `bankCode` set, and that a mismatch only shows the toast.